The download log screen never shows anything on current Android versions. It binds to the transfer service using only an action, with no package. On API 21 and later the system refuses an implicit service intent, so the connection never arrives, and the list stays on its empty placeholder even after downloads have finished. Users can't see or replay what they have downloaded. The screen should connect to the app's own transfer service, list the completed downloads, and start local playback when a row's play button is tapped. A test should cover this so the regression does not return.

Right now UserDownLogActicity's bind_service builds an Intent carrying only the action "com.alvilix.transfer.TRANSFERSERVICE" and passes it to bindService with BIND_AUTO_CREATE. The comment already says the list fills only when the ServiceConnection callback arrives. Platforms from API 21 up don't bind implicit service intents, so on a modern device that callback never happens. The screen then sits in its empty state, with the no-count view visible and the list unpopulated, even when downloads exist.

The smallest correct fix is to call setPackage(getPackageName()) on the existing intent. That keeps the action-based lookup but limits it to this app, which is enough for the system to accept it. The alternative is an explicit ComponentName pointing at TransferService. That would also work, but it means the activity has to know the service class, while the code is written around the action. Setting the package keeps that shape and only changes how the intent is resolved. I'll also extend the doc comment to say why the package is there, so nobody removes it later.

The test is what pins this down. Robolectric doesn't resolve service bindings on its own, so I register one with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I key it on an intent with the same action and the app's package name. For the shadow's lookup to match, the activity has to send the package-qualified intent, which is the behaviour I'm fixing. I get the binder by building TransferService through a ServiceController and calling onBind, then cast it to TransferService.TransferBinder.

The test has two phases. First, with nothing downloaded, the user_nodcount view must be VISIBLE. Then I call binder.appendTask("C105", "火灾逃生演练", 1) and wait, using the existing AppTests.waitFor and AppTests.server helpers, until queryTask(QUERYTYPE_COMPLETED) reports one item. A fresh activity should then hide the placeholder (GONE) and show one adapter row titled with the course name. Clicking course_play on that row should start PlayerActivity with id "C105", type 1 and local true. Checking those extras is what proves playback is local. I destroy the service at the end so it doesn't leak into other tests. A second activity instance matters here, because the list is populated at connection time and the first instance has already bound against an empty queue.